On the Weeën (contractions) page, if I tap "Start wee", leave the page and come back, the contraction started before I left should still be running and endable, so the end button must be enabled. It must also be recorded only once, not duplicated by the page I left.

The contractions page probably keeps the running contraction and its timer in the activity itself. When the user presses back, that state goes with the old page. The page that opens next starts fresh, so its end control stays disabled. Meanwhile the old page's timer may still fire and close the contraction on its own, which can leave a stray or doubled entry in the list that RalnovioApplication.getContractions returns. I need to look at where the start time and the ending timer live before settling on a fix. The likely fix is to keep the running contraction with the application rather than the activity, so a newly opened page picks it up. Ending it should then happen in exactly one place, not once per page instance.

The test pins down both halves. It starts a contraction, goes back, and reopens the page from the same Start activity. It then asserts that R.id.endcontraction is enabled. After letting 91 seconds pass, it expects the application's contraction list to hold exactly two entries. I read that count as probably the pre-existing fixture data plus this one contraction. A double end would show up as a third entry. If the fixture count differs, that assertion needs a check.